When the home screen opens while an already-loaded feed is refreshing, it shows nothing. A typical case is a later app start, where the cached index is read and a fresh answer is still on its way. The feed list stays empty until the refresh finishes, even though the data is already there. A screen that starts observing during a refresh should show the loaded feed at once. A test should cover this so it doesn't come back.

Today the home view model updates the loading state, and only on SUCCESS does it copy HomeDataHelper.index into homeDataList. LOADING, ERROR and REFRESH keep whatever list the state already held. That works for a screen that was watching before the refresh began. A screen that first subscribes while the state is REFRESH, though, starts with an empty list and never gets the feed. I'll let REFRESH copy the data too. REFRESH is posted only while a feed is loaded, so the index should be present. LOADING and ERROR keep the previous list. I'll update the comment: being a separate reducer, the copy may briefly pair with the old state.

For the test, openHome currently always calls HomeDataHelper.loadFromCache. I'll add a load parameter that defaults to true, so a second screen can open without starting a new load. On a device, the main thread hands over the load's first state before the screen opens. To mirror that, the test calls AppHost.passTime(0) after loading. The new test opens home, sets loadingState to REFRESH, and opens a second screen without loading. That second open should go through whatever feed assertions openHome makes; I still need to check what exactly it waits for. Nearby changes probably matter too: the settings test answering requests by path, and FreshProcess clearing SettingsManager. Both likely keep the app's own index request or earlier tests' remote config from interfering.